Several data-binding classes, including FragmentBindPhoneBinding, identify binding variables and observable bean fields by hardcoded integers: 8 for bean, 0 for the whole object, 29 for mobile, 44 for pwd, and so on. Those numbers only hold while the generated id table keeps its current ordering. If any bindable property is added or renamed, the ids shift, and these classes silently stop binding the bean or stop reacting to field changes. The wanted outcome is that these binding classes follow whatever ids the project currently assigns, so adding new bindable properties doesn't break existing screens.

Right now FragmentBindPhoneBinding's setVariable switches on the literal 8 to decide when to call setBean. setBean then calls notifyPropertyChanged(8). onChangeBean maps literal field ids to dirty-flag bits: 0 → 0x1, 44 → 0x4, 29 → 0x2, 10 → 0x10, 45 → 0x8, 17 → 0x20. The comments next to each case are the only thing tying a number to a property name. These values are ids assigned in the project's BR class. They are alphabetical and regenerated on each build, so adding a property such as "address" shifts everything after it. After that, the literals no longer match what the beans fire, and the screen stops updating without any compile error.

The fix is to import com.caldalix.hhfx.BR and reference the constants by name: BR.bean, BR._all, BR.pwd, BR.mobile, BR.captcha, BR.pwdAgain, BR.errorMsg. The same-named fields on other beans resolve to the same constants. BR fields are compile-time constants, so they remain legal as switch case labels. I keep every dirty-flag bit exactly as it is. Only the ids change, so each field keeps the same flag it has today. I also drop the now-redundant name comments. Updating the numbers by hand is not an option, because the same drift would come back.

The same pattern needs to change across the sibling bindings: register, forget, profit, card type, timeline, order and son. Any others still using literal ids need a look too. A test should set a bean through setVariable(BR.bean, …) and check that it returns true. It should then fire notifyPropertyChanged for each field and confirm the bound views refresh. Ideally the test runs after a new bindable property has been added.